A self-service database request carries the user's password, and the job system stores that password as a job parameter. Today such parameters sit in the job tables as plain text. A password parameter should be stored encrypted with the repository encryption key from the console's credential store. The request view test should still see the stored request and its job on the user's pages.

Right now the test's setup only starts an ADF request with AdfRequest.begin() before each test. Nothing prepares the console's credential store. Once the job store keeps secret parameters encrypted, saving a request's password parameter needs the repository encryption key from that store. JobManager reads it from the credential store for its encryption step. Without the key in place, storing the request would probably fail, because nothing would create the key before the job is stored.

The setup should not fake a key in the test. I'll have it call ConsoleSignInSetup.prepare() first, which is what an installed console does before its first sign-in. That call writes the repository details and, when missing, a random encryption key into the store. It also makes sure SYSMAN exists. prepare() throws SQLException and IOException, so openPage declares throws Exception. The Parameter class needs a way to mark a value as secret, and the request code should probably pass that flag for the password; I still need to check that. The test should pin down that a request with a password is stored with its job and still shows on the user's pages.